In the image gallery screen, the method that displays one restaurant photo names its parameter `photos`, although it takes a single `RestaurantPhoto`. The plural name misleads readers into expecting a collection. The name should match what the method actually receives.

`showSinglePhoto` takes one `RestaurantPhoto`, but the parameter is called `photos`. If the title extra is set, the method sets the title to "1/1". It then hides the view pager, shows the `imagefragment` container and hands that one object to `ScalableImageFragment.newInstance`. The plural name looks like a leftover from the multi-photo path. Anyone reading the call to `newInstance(photos)` might think a list is being passed in. I am renaming the parameter to `photo` and updating its single use. The signature type and the method's behaviour stay exactly as they are.

The parameter is local to the method, so callers pass it positionally and are unaffected. There is nothing to rename elsewhere in the method and no edge case to consider. A test has nothing new to pin down beyond the current behaviour: one photo in, single-image fragment shown, and the "1/1" title only when the extra is true.